When a user applies a magic collage and the editor opens, the sticker panel should show the sticker group that collage uses. Today it often falls back to the first group instead. This happens whenever the installed groups finish loading after the editor has already asked for the applied group, because there is no tab yet to select at that moment. The applied group should show whichever of the two comes first.

At present, setStickerGroupSelected walks the TabLayout's tabs and selects the one whose text matches the name. If the groups have not been loaded and refreshView has not built the tabs yet, the loop finds nothing, and the request is quietly lost. The later refreshView then adds the tabs, and the first group is the one shown. The editor probably relied on waiting a fixed delay before asking, and that only works when loading is fast. Instead of adding another delay, or making callers check tab counts, I keep the last requested name in the view. setStickerGroupSelected stores it and clears it once a matching tab is selected. refreshView replays it after rebuilding the tabs.

If the name never matches any installed group, it stays pending and gets retried on each refresh. That is harmless, and it helps if the group is installed later. I should still check whether selecting a tab drives the ViewPager's page; the test needs that. The test should let the groups load in either order relative to the editor's request. It should then assert that the selected tab's text is the applied group and that the pager's current item equals the selected tab position.